The binding classes expose their root view under different accessor names (getRootView in some places, getRootLayout in others). This activity should follow the single standard accessor, getRoot(), like every other screen, so its content view and the permission prompt keep working.

This activity currently reaches its inflated layout through binding.getRootView() in two places. In onCreate, ActivityTitleWebViewBinding is inflated and that view goes to setContentView. It also serves as the anchor view passed to PermissionUtils.requestPermissionsWithPop when camera and storage permissions are requested. Other screens call getRootLayout() or getRootView() for the same purpose, so the name is inconsistent across the codebase. The binding classes are probably being aligned on the standard ViewBinding accessor getRoot(). Once that happens, the old names would no longer compile, or would mean something else.

I am switching both call sites to getRoot() and not adding a getRootView alias to the binding. An alias would keep the inconsistency and could be confused with View.getRootView(). The permission popup and setContentView both need the same inflated root, so the two must change together. The same rename is happening in the other activities, adapters and popups. Any remaining callers of the old names still need a check. A test should launch this activity and confirm that the layout is shown and that the permission explanation popup still anchors correctly.